The search screen has two problems. First, search results are written into the list that backs the visible adapter from the background thread before the UI is told. This can race with the list view drawing or scrolling and cause crashes or stale rows. Second, the search history cursor and its database are never released when the screen closes, so they leak. Results should only reach the list on the UI thread, and the screen should free its own history resources when it goes away.

Right now the worker in SearchActivity calls net.execute. When it gets a non-empty list it clears mitems and fills it in on that worker thread, then sends an empty message 100. The handler only calls notifyDataSetChanged on the video or the other adapter. So the adapter's backing list changes off the UI thread, and the ListView may see a count that doesn't match what the adapter last reported. I'll hand the result list to the handler as the message object and do the clear and addAll inside case 100, just before notifying. That keeps every mutation of mitems on the main thread. The empty or null case still sends 101 and doesn't touch the list. I could instead synchronize on mitems, but that wouldn't stop the adapter from seeing the change before it is notified. Passing the data through the message is the simpler fix.

Separately, the AutoCompleteTextView m_input has a CursorAdapter over history from mDao, and nothing closes it. I'll add an onDestroy that calls changeCursor(null) on that adapter, which closes the old cursor, and then closes mDao's database. The cursor goes first so it doesn't outlive its database. This assumes the activity owns that database instance, and that's worth checking in the DAO. Tests should check that search results land in mitems after the handler runs, and that destroying the activity leaves the history cursor closed.